The offline pages test is flaky. Its check that a download "grows" after a click reads the file length only after the click, so growth that happens right away is missed and the check can fail. It also asserts a fixed upper bound on the final file size, which depends on timing. The test should pin down what the clicks do and nothing more.

Right now assertGrows reads f.length() itself and then polls up to 20 times, 50 ms apart, waiting for the length to change. It is called right after d.click on the download item or on 全部开始. By the time it takes its baseline, the download may already have written bytes. If the download then pauses, finishes, or stalls for the rest of that second, the check fails even though the click worked. The baseline has to be taken before the click. So the caller should record v201.length() into a local just before each resume click and pass it in, and assertGrows should take that value as its "before". Both call sites need this, including the one after the conditional 全部暂停 click, so the second baseline is read after that click too.

The assertion that v201.length() stays under 393216 ties the test to download speed and to how long the steps take, so it can fail on a fast link. It goes away. The pause checks through assertStill and the "全部开始" label check stay. The test should still show that each resume makes the file grow past its size before the click, and that each pause stops that growth.